The data-binding implementation classes compare variable ids against hard-coded integers, such as 9 for loginViewModel, and pass the same integers to notifyPropertyChanged. If the variable numbering ever changes, bindings silently stop accepting their view models. They should refer to the variables by name so they stay correct.

Right now setVariable in the login binding checks `9 == variableId` to decide whether the object is the LoginViewModel, and setLoginViewModel calls notifyPropertyChanged(9). A comment is the only thing tying 9 to loginViewModel. If the id assignment shifts, for example because a variable is added elsewhere in the project, setVariable returns false for the real view model and the notification fires for the wrong property. Nothing would catch that at compile time. Referring to BR.loginViewModel keeps the two sites in step with the generated ids. The comment then says nothing the code doesn't, so it can go. I could instead define local constants, but that just duplicates BR.

The same pattern runs through the other binding impls: reset password, post code, address list, menu, order history and cart item. Each needs the BR import where it's missing. This file probably already imports BR, but that still needs a check. The cart binding's field is spelled BR.CartModel with a capital C, which is unclear and worth confirming against BR. A test should set each variable by its BR id and assert that setVariable returns true, and that an unrelated id returns false.